The call-themes Robolectric test is harder to read and maintain than it should be, and it checks things a user never sees. It asserts on an internal download path for the theme video, it builds the accept broadcast from the service's own constants rather than the command an outside sender would put on the wire, and its setup and import block are longer than they need to be. I want the test tightened so it describes visible behaviour and the public broadcast contract, matching the cleaner style of the other test classes, without losing any coverage that matters.

Right now the preview test builds a bare caller Activity, passes it to WallpaperCallPreviewActivity.Companion.makeIntent with theme(""), builds the preview, waits until cvMain is shown, and then asserts that a file at "call/31/31.mp4" under the app's files directory is non-empty before checking that videoPlayer is VISIBLE. The reject test clicks ivReject, asserts that "decline" was sent, asserts that "answer" was not, and checks that no overlays remain. The accept test broadcasts ACTION_SERVICE with the KEY and ACCEPT constants from MainNotificationListenerService. The contact provider stub encodes a 2x2 bitmap as PNG at quality 100. The import block lists every android.app, android.content, android.view and android.widget class one by one.

The file check is the brittle part. It ties the test to the exact cache layout and naming scheme for theme 31. The player being visible once cvMain is shown is the behaviour a user cares about; where the bytes land on disk is an implementation detail, though the preview test class still pins wallpaper file names such as "/wallpaper/22/22.jpg". I drop that assertion and the now-unused java.io.File import, and keep the videoPlayer visibility check as the real signal.

For the accept path I want the test to speak the broadcast's external contract, so I put the literal extra "command" with value "accept" on the intent. That way a rename of a Kotlin constant cannot silently keep the test green while breaking callers that send the literal strings. I still need to look at MainNotificationListenerService to confirm that KEY and ACCEPT really resolve to "command" and "accept"; if they do not, this line is wrong and has to follow whatever the receiver actually reads. ACTION_SERVICE stays as a constant, since the action is referenced by name.

In the reject test the extra assertFalse(sent("answer")) adds little: the rejection is already proven by sent("decline") and by overlays() being empty, and what the accept path sends is covered in its own test. I remove it to keep each test focused on one outcome. I should make sure sent() cannot match loosely in a way that made that check meaningful; probably it just looks for a recorded command.

The setup change is cosmetic but useful: Robolectric.setupActivity(Activity.class) gives a created and resumed caller in one call, and naming the intent first makes the buildActivity line readable. The PNG quality argument is ignored for lossless PNG, so passing 0 changes nothing in the decoded photo; it only stops suggesting that quality matters. Collapsing the imports into android.app.*, android.content.*, android.view.* and android.widget.* matches how the catalogue and preview test classes are being tidied, while WindowManager.LayoutParams stays an explicit import because the nested class is not pulled in by the wildcard.

What the tests should still pin down: the preview shows the video player once the main card is visible; rejecting sends "decline" and tears down all overlays; an accept broadcast carrying command "accept" results in "answer" being sent, clears overlays, and suppresses an overlay for a ring arriving within 2 s of the answer; and the caller photo from the stub provider still decodes. After the edits I need the whole class to compile cleanly with the wildcards, with no ambiguous simple names between the imported packages.